The RoomInviteFriendRequest JSON adapter's toString() goes through a helper on app.json3.ErrorBodyType just to build a fixed label string. It should return "GeneratedJsonAdapter(RoomInviteFriendRequest)" directly. This drops an odd dependency from a simple debugging aid.

Today toString() calls ErrorBodyType.newStringBuilder(45, "GeneratedJsonAdapter(RoomInviteFriendRequest)"). The 45 appears to be a capacity hint, and the doc comment says it is the length of that literal. The method always yields the same fixed text, so a builder adds nothing. ErrorBodyType is an unclear name for a class that also serves as a Moshi utility. In other adapters it supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and those uses are moving to com.squareup.moshi.internal.Util. Here the only use is the string builder, so I can return the literal and drop the import, with no Util import needed.

The LiveInvitesResponse, LiveInvitesResponse.User and WatcherParticipantApiModel adapters get the same edit. The "45 is the length" comment no longer matches anything and could be removed later. A test should check that toString() returns "GeneratedJsonAdapter(RoomInviteFriendRequest)" exactly. It should also check that fromJson still requires both keys and skips unknown ones.